The product list composable, along with several sibling composables in the UI module, still refers to the project's own wrapper types for Compose modifiers and for map merging. These types are `Modifier2`, `ModifierCompanion.instance` and `MapUtils.plus`. They should use the standard library and Compose APIs that callers already use everywhere else: `androidx.compose.ui.Modifier` and `kotlin.collections.MapsKt`. Signatures would then line up with ordinary Compose code, and callers could pass a plain `Modifier`. Behaviour must stay the same.

Right now `ProductListSection` takes its first parameter as `Modifier2`. When the defaults bit for that slot is set, it falls back to `ModifierCompanion.instance`. It then builds the analytics params by calling `MapUtils.plus` on the `SettingsMap.current` result and the caller's `map`. None of these three are standard types. As long as they stay, callers have to go through project-specific wrappers instead of the real `Modifier` and the stdlib map `plus`. Sibling files such as `SortSettingsSection`, `CategoryCard` and `TakePartBanner` have the same problem, so I am moving them together.

The fix is a straight type and call substitution. The parameter and the local `modifier2` become `androidx.compose.ui.Modifier`, the default becomes `Modifier.Companion`, and the merge becomes `MapsKt.plus`, with imports added for both. I am not adding a conversion layer or keeping the old wrappers around. A bridge would leave two modifier types in the signatures, and callers would still have to pick one. The changed/defaults bit handling and the group keys stay exactly as they are, so skipping and restart behaviour should not change.

One edge case is merge order. `MapsKt.plus` lets entries from the second map win, and the old helper probably did the same, so params from `map` should still override the base settings. I should confirm that before relying on it. Every call site that passes a `Modifier2` also has to move to `Modifier`. A test should check that `ProductListSection` composes with the default modifier, and that a key present in both the base params and `map` ends up with the caller's value.